Every RecyclerView adapter's onCreateViewHolder copies the same boilerplate: it inflates the row binding into a local variable that is often misleadingly named levelInomeLayoutBinding, then returns a holder built from it. Clean this up so the code reads clearly, without changing behaviour.

In AdaptorLevelTeam, onCreateViewHolder gets a LayoutInflater from the parent's context and inflates a LevelteamLayoutBinding with parent and attachToRoot false. It stores the result in a local called levelInomeLayoutBinding, used only once to build AdaptorLevelTeam.MyTeamLevel. The name is misspelled and does not even match the binding type. Several other adapters carry the same copied name, including RoyaltyRankAdapter, GiftAdapter, NotificationAdapter and RewardListAdapter. AdaptorPlanDetails has a sensibly named local, but it is just as pointless.

I could rename each variable. Inlining the inflate call straight into the holder constructor is simpler, though, and removes the misleading names for good. The inflate arguments, the inflater line and the holder types all stay the same, so the same view gets created. I am changing every adapter in the same way so they stay consistent. There is no logic to test; a build and a quick scroll through each list should be enough to confirm the rows still bind.